In WalletPresenter.disposeRequests, a local variable copies the presenter's model field for no reason and shadows it, which also forces an otherwise unused IBaseModel import. Please drop that redundant copy so the method reads the field directly, with unchanged behaviour and less noise.

Right now disposeRequests declares a local IBaseModel named model, assigns it this.model, null-checks it, then casts it to WalletModel to reach its disposable. The local adds nothing. It shadows the inherited model field from BasePresenter, and it is the only reason IBaseModel is imported. The existing comment already explains why a null check and the cast are needed: the model stays null until attachView, and attachView is expected to create a WalletModel. That reasoning holds just as well against the field itself.

So I will delete the local declaration and let the null check and the cast use the field directly. Then I will delete the IBaseModel import, since nothing else in the file uses it. I could instead narrow the local to the contract model type, but that keeps the shadowing for no benefit. Behaviour stays the same, though the field is now read twice, at the null check and at the cast, rather than once as before. A test should check that disposeRequests does nothing before attachView and disposes a non-null disposable after it.